The verification-code callback, like the other login and registration HTTP callbacks, uses vague local names such as gsonVeri, b, o and errorStrCurrent, and keeps throwaway temporaries like err and json. That makes the response-handling code harder to read and review. I want clearer, consistent naming and no pointless intermediates, with behaviour staying exactly the same.

In GetVeriCodeHttpCallBack the parsed response is stored as gsonVeri. Parsing happens on the calling thread, and HttpUtils.post then reads msg, data?.vid and data?.img. The name says how the object was produced, not what it holds, so I am renaming it resVeriCode to match the ResVeriCode type. In the catch block the error text goes through a local err that is used once. I am passing "数据格式转换异常！" straight to onVeriCodeError instead. Log.d still logs e.message, and the user still sees the same generic message. Every branch stays as it is. A nonzero msg reports "获取验证码失败" and leaves presenter.key untouched. An empty img still yields onVeriCodeSuccess("").

The sibling tasks get the same cleanup. In LoginCoverHttpTask and OneKeyRegCoverHttpTask, b becomes callBack, o becomes json, and errorStrCurrent becomes param. In LoginHttpRunnable the redundant json aliases go. The `errorString ?: ""` in onFail also goes, since errorString is non-null there. I am renaming rather than restructuring, so odd spots like `String::class.java == String::class.java` stay untouched. The other callbacks not covered here still need a look for the same names. Nothing observable should change. Tests should confirm that a nonzero msg, an empty img and malformed JSON each produce the same view callback and message as before.